The nursing module's activities still extend the old base activity and take layout and string IDs from nursing-local resource classes. They should sit on the shared LiveData-based base activity and the shared resource holders, so these screens build and behave consistently with the rest of the app.

NursingBillActivity extends BaseActivity from app.modules.base, parameterised by NursingBillBaseBinding and NursingBillPresenter. It imports LayoutIds and StringIds from app.modules.nursing. The sibling nursing screens (house, house list, bill detail, bill money detail, bind house) follow the same pattern, so I am moving all of them together rather than leaving a mix of base classes. The superclass becomes com.welrino.base.AbstractLiveDataActivity with the same two type arguments. The ID imports move to app3.LayoutIds and app.main.resources.StringIds. DimenIds and DrawableIds stay where they are.

Before relying on the swap, I still need to check that AbstractLiveDataActivity exposes the same hooks these activities override, such as onError, binding, viewModel and setPlaceHolder. I also need to confirm that every ID these screens reference exists under the new holders, since a missing field only shows up at compile time. While I'm in the siblings, I am replacing the unclear helpers a_2 and d_2 with a direct LinearLayoutManager and ObjectAnimator, keeping the same 800 duration and translation values. A test should check that each route still opens and its layout inflates.